Every place that reads the activation handler's activationContext has to cast it to ServerItem first. These repeated casts are noisy. A wrong context type also only shows up at runtime as a ClassCastException. The context should be typed as what it really is, so callers use it directly and the compiler catches mismatches.

In this task, both the execute path and the error path fetch the current step, cast it to BaseActivationHandler, and then cast flow.activationContext to ServerItem before calling getActivationConfig() and getMessages(). The same cast of activationContext to ServerItem is repeated in InstanceActivationTask, ActivationCompletionTask, ActivationHelper2 and ActivationController. That suggests the field is declared with a wider type than what the flows actually store. I am narrowing the field's declared type in BaseActivationHandler to ServerItem and dropping the inner casts. The cast of getCurrentStep() to BaseActivationHandler stays, because the flow manager still returns a general step.

I prefer this over adding a typed getter on the handler, because a getter would only hide the same runtime cast. With the narrower type, any code that assigns something other than a ServerItem to the field will stop compiling. I need to check every assignment, including subclasses in files I have not yet touched. The comment above the first access mentions a ClassCastException reaching handleError(). It probably needs rewording once that cast is gone, and I need to check whether the getCurrentStep() cast it may also refer to still matches its wording. A build confirms the typing. A test should check that activation still reads the same config and messages, and that the error path still builds its ErrorDescriptor from the session.